The user profile launcher gets its friend cache and avatar cache through app component accessors whose names do not match what they return. A friend cache comes from getMessageCache() and an alarm cache from getAvatarCache(). The rest of the chat code is moving to one naming for these accessors. This class should use the same names, so it keeps building and uses the same shared friend and alarm caches as everyone else.

UserProfileLauncher touches the app component in two places. When no search text is given, it asks getMessageCache() for a FriendCache and uses isCached/getCachedUser to skip the network lookup. In handleResult it asks for the FriendCache again. If that cache is null, or the parsed user is not cached, it gets an AlarmCache from getAvatarCache() and, if that is not null, calls updateTitleAndSubAt(8, uid, nickname, avatar file name, true). Other callers such as the chatting activity, message adapter, offline loader and call status now use getFriendsProvider() for friend lookups and getAlarmCache() for avatar and latest-message data. The older accessor names are probably going away, so this class needs the same names.

I only rename the accessors. The null check, the isCached branch and the arguments to updateTitleAndSubAt stay as they are, so behaviour should not change as long as getFriendsProvider() returns the same FriendCache instance. I still need to check that getFriendsProvider() has the FriendCache type. A test should confirm that a cached uid skips the network task, and that an uncached user only gets a nickname and avatar refresh in the alarm cache.